The general image item binding still stores and reads its bound view model through the old `mItem` field, which no longer matches the name its base binding class is meant to use. Binding an item should fill the base class's field, so the layout and clicks see the same object.

Today `setItem` registers the item at slot 1, assigns it to `mItem` and sets dirty bit 0x2. `executeBindings` copies `mItem` into a local before rereading the image URL under mask 0x7. The click callback does the same and does nothing when the item is null. The holder field in `GeneralItemBinding3` is probably being renamed to `viewModel`, as in the sibling bindings, so these three uses have to point at it.

I could declare a private `mItem` in this subclass to keep it compiling. That would split the state: anything in the base class reading `viewModel` would see null while this class saw the item. So I only change the field name and leave the slot, the flag, the mask and the null check as they are. The base class declaration still needs a look. A test should show that after `setItem` the base field holds the item, the image URL is bound, and a click does nothing with no item set.